The coroutine callback classes for the home page (timing summary, active years, payments, fisch, work timing) go through a project helper, `lib.util.AppUtils`, to rethrow a failed resume value and use `Intrinsics.throwParameterIsNullException` for a null `completion`. The task is to have them use the Kotlin runtime's own entry points directly, and to apply this consistently across all of these callbacks.

Today each of these `SuspendLambda` bodies, including `TimingSummarySuccess`, starts `invokeSuspend` by calling `AppUtils.throwOnFailure(value)` before it touches the page (here `hideProgress()`). In `create`, when `completion` is null it calls `Intrinsics.throwParameterIsNullException("completion")` followed by `throw null`. The rethrow-on-failure step is a plain Kotlin stdlib concept. Keeping it in a project utility ties every coroutine body to `lib.util` for no reason. The null check should go through the runtime entry point as well.

My plan is to import `kotlin.ResultKt` in place of `AppUtils` and call `ResultKt.throwOnFailure(value)`. The null branch will call `Intrinsics.throwJavaNpe("completion")`, and the trailing `throw null` and the UI call after the check stay as they are. Whether `throwJavaNpe` accepts a message argument in the Kotlin runtime version used here still needs checking. I will not patch `AppUtils` itself. The same edit goes into the sibling callbacks so they all match. One of them, `FischDataRefresh`, also needs its `AuthCheckCallback` import changed to the nested `HomePage.AuthCheckCallback`. A test should check two things: a failure value passed to `invokeSuspend` is rethrown and `hideProgress` is not called, and a success value hides progress and returns `Unit`.